In SwitchStateContent, the icon chosen in each state-switching case is held in a local declared as TextStyle. The value is really a drawable icon from the same place other icons come from. Other icon-showing code in the project has the same mistake: FileGridComposables, LazyListContentLambda, ComposableLabelLambda, InfoListItem and ComposeScreenLambda2. The wrong type misleads readers and will not fit the icon calls the value goes into. Each icon value should carry its correct graphic type everywhere it is stored or passed, so the code reads and type-checks correctly.

In SwitchStateContent, every switch case that draws a toggle icon declares a local named iconResource, and all five of those locals are typed TextStyle. The branches then pick one of two icons from the state. Case 3 and the other plain cases read state.getValue(). Case 4 goes through BooleanUtils.isChecked. The next case picks the first icon when the value is false. In every case the local holds an icon, not text styling. The only reason to import TextStyle here is for these declarations. Elsewhere the same kind of value comes straight from PainterResources_androidKt.painterResource, which returns a Painter. So the type is simply wrong. It cannot agree with the painter-returning calls, and it confuses anyone reading the branches.

The fix is to declare the locals as Painter and import androidx.compose.ui.graphics.painter.Painter in place of the TextStyle import. I keep the branch structure, the replace-group keys and the shouldExecute checks as they are, because only the static type is wrong. I considered casting at the points where the value is used, but that would keep the wrong type and spread casts around. I also need to check that nothing else in this file uses TextStyle before I drop the import.

The same mix-up sits in other files. ComposeScreenLambda2 has an iconPainter local, and it still needs TextStyle, so that file keeps both imports. FileGridComposables has an icon local. LazyListContentLambda has a painter local that goes into Icons.icon. ComposableLabelLambda has a field and both constructors. InfoListItem has a field, its constructor and its hashCode. Those fields change their public signatures, so I need to find and fix every caller. ComposableLabelLambda's field keeps the name typography, which is misleading but can stay for now. InfoListItem still allows a null vector when bit 4 of defaults is set. A test should check that each switch case puts the expected icon into an icon call for both state values. It should also check that InfoListItem's hashCode is unchanged when the vector is null.